Saved playback progress for EPG episodes records the wrong duration: instead of the asset's actual length in seconds, the stored duration is the current clock time. This corrupts the viewed status in the local episode playlist, so anything relying on duration misbehaves. It should store the real duration.

Right now saveProgress in ObroBexProgress builds a viewed status with the asset id, positionSec and progress, but passes TimeSync.Companion.getInstance().getCurrentTime() to setDuration. That is a wall-clock timestamp, not a length, so every saved entry gets a nonsensical duration. The method's doc comment even says the time comes from TimeSync, which probably reflects the same confusion between a timestamp and a duration. Since the method already has durationSec available, the fix is to pass that to setDuration and update the comment to say progress is a percentage and position and duration are in seconds.

I am not adding a separate timestamp field. Whether the stored status needs a last-viewed time is a different question, and the builder call gives no sign that one exists. Other callers that read duration from the stored status may have compensated for the bad value, so that still needs a look. A test should save progress with a known durationSec and assert that the stored status has exactly that duration, independent of TimeSync.